On the job feed, paging and liking can leave the screen wrong after a failure or a fast scroll. When a page request fails, the page counter has already moved forward. The next load then skips that page instead of asking for it again. If two page requests overlap, the older response can arrive last and overwrite the newer list. When a like or unlike fails, the post keeps the liked state it was already shown with, even though the server never took the change. The feed should retry a failed page, show only the newest page requested, and put a post's liked state back when the request fails.

Today `loadMore()` increments `mPage` and then subscribes to one of `getPostsCommunity`, `getPostsSafInstant` or `getPostsJob`, depending on `mCurrentFilter`. Each subscription goes into `mCompositeDisposable`, and the result is handled by `sendList`. On error, `sendList` clears the loading flag and logs, but `mPage` stays advanced. The next call then moves past the page that failed. The docs say each page's list replaces `mPosts` rather than being appended. That makes ordering matter: when several requests are in flight, whichever finishes last wins, and it might be an older page.

For ordering, I want a new request to cancel the previous one rather than compete with it. A `SerialDisposable` does exactly that, because `set()` disposes whatever it held before. I add it to `mCompositeDisposable` once, at construction, so `onCleared` still tears everything down. The alternative is to tag each response with its page and drop stale ones. That works, but it keeps useless network work alive and adds bookkeeping, so cancellation is simpler. All three filter branches have to go through the same serial holder, or switching filters mid-request would bring the race back.

For the failed page, `sendList` steps the counter back with `maxOf(1, mPage - 1)`, so it never drops below the starting value of 1. The next `loadMore()` then asks for the same page again. There is one interaction to watch. A cancelled request never calls `sendList`, so it never decrements. That is what I want, because the page it was fetching has been superseded and not failed. Whatever resets `mPage` when the filter changes probably needs a look too, to confirm it still fits with this.

For likes, the post is probably marked liked in the UI before `like()` runs. A failure currently only sets `mIsLiked` to false, so the post object keeps showing a like the server never recorded. On error I call `post.liked(false)` in `like()` and `post.liked(true)` in `unlike()`, restoring the prior state. `mIsLiked.value = false` stays as it is, and so does the success path with analytics. `BusinessViewModel` has the same paging and like logic, so it gets the same page step-back and like revert. Its doc comment also has to change from "stays advanced" to "steps back".

Tests should use fake use cases and a trampoline main scheduler. One test fails page 2 and checks that the next `loadMore()` asks for page 2 again. Another holds two requests open, completes the first one late, and checks it does not reach `mPosts`. A third fails right after the first page and checks `mPage` never goes below 1. Two more fail like and unlike and check that `post.liked` is restored while `mIsLiked` reads false.